The store view model is hard to read and hard to keep consistent with the rest of the app. Its event processor parameter is typed by a one-letter name, `a`, and the item list is cleared through a method called `g`, so it is unclear what either one is. The store should use the plain RxJava processor type and a readable list setter. Reload behaviour must stay the same: old items and the old balance never show while new data loads.

Today `StoreViewModel` takes `eventObserver: a<*>`, imported from `io.reactivex.processors`. On reload it calls `showLoading()`, then `items.g(arrayOf<StoreItem>())`, and sets `statusText` to "" before it starts the two load callbacks. The comment there says the list and balance are cleared first so stale values never appear, and that the two requests can finish in either order. Nothing about that behaviour needs to change. The problem is only that `a` and `g` say nothing. I'll type the parameter as `FlowableProcessor<*>`, keeping the star projection so whatever the injector passes in still fits. I'll also replace `g` with `setValue` on the `items` holder. I prefer real names over a typealias or a comment, because a typealias would still hide the actual type from readers.

This has to change in the same step as `LoadCallback`, which fills `items` the same way when the topup list arrives. `LifelineRenewViewModel` also types its `eventProcessor` with `a`. The code that constructs `StoreViewModel` probably needs a look so that its argument matches `FlowableProcessor<*>`. A test should pin down the reload order: `items` is emptied and `statusText` is blank before either callback fires. It should also check that the profile callback sets the formatted balance and hides loading no matter when the item load finishes.